The post-edit callback on NumberInputView's TextChangeListener is called afterTextChanged2. That odd name sits next to the platform's afterTextChanged, confuses readers and makes watchers across the app harder to write. Give it the plain, conventional name without changing when watchers are notified.

NumberInputView keeps a list of TextChangeListener watchers. From two places it calls afterTextChanged2 on each one, in one of them right after onTextChanged. The platform's own afterTextChanged(Editable) override is intentionally left empty, because notifyChanged already sends the post-edit callback. The suffix "2" was probably only there to keep it apart from that Editable override. The signatures differ, though: the listener method takes a nullable CharSequence and lives on the separate TextChangeListener interface. So I can rename it to afterTextChanged with no clash, and the internal Editable override stays empty as it is.

The rename touches the interface, TextChangeAdapter's empty default, the call sites inside NumberInputView, and the comment that names the callback. It also touches every implementer. In this file that means the stop-loss watcher, which calls refreshPositionInfo, and the take-profit watcher, which calls refreshRiskLimit. Other dialogs, activities and calculator views need the same change, including CalculateMaxOpenView, which forwards via super and a delegate. I need to search the project for any remaining afterTextChanged2 uses, because @Override will fail loudly on a missed one. A test should confirm that an edit still fires the renamed callback exactly once per change.